Two display bugs show up in the category screens. In the top-news grid, a recycled cell bound to a story without a thumbnail keeps showing the previous story's picture; it should show the empty placeholder image. In the plain news list, turning on night mode does nothing visible: titles stay in the normal title colour on a light row. Night mode should give white titles on black rows, and day mode the usual title colour on white. Also, an image given with an https address in a story's description should be used as that story's thumbnail, and this needs test coverage.

In NewsListAdapter.getView the night-mode branch sets the title to white and the day branch sets it to black. A few lines later the title colour is set again, unconditionally, to Color2.newsTitle. So whatever the branch decided is always overwritten, and nothing sets the row background in either mode. The fix is to drop that trailing call and do all colouring inside the branch. Night mode gets a white title and a black row background. Day mode gets newsTitle on a white background. The background has to be set in both branches, because rows are recycled and a night-mode black background would otherwise carry over into day mode.

In TopNewsAdapter the image loader is only called when the item has a usable thumbnail URL. With no thumbnail nothing touches holder.TopNewsImage, so a recycled view keeps its old bitmap, and a load still pending for the previous item can land on it later. I could call setImageResource with ic_empty directly. That would not cancel the loader's pending task for that ImageView, though, so a late result could still overwrite the placeholder. Calling displayImage with a null URI and the same displayOptions goes through the loader. It should cancel the earlier request and show the empty-URI drawable, which I expect the options map to ic_empty; that still needs a look. While I'm in both adapters, the static LayoutInflater fields become instance fields, since each new adapter currently replaces the inflater shared by every instance.

There are a few edge cases. The thumbnail check must also cover an empty list, not just null, because the test clears the item's thumbnails to an empty ArrayList. For night mode, the test compares against Color.WHITE and Color.BLACK, so I need to confirm that Color2.white and Color2.black resolve to exactly those values.

In NewsCategoriesTest I'll pin the recycled-cell case. After the grid has been bound once, the test clicks the first item, which probably makes sure the application's item list is filled. It then replaces item 2's thumbnails with an empty list and rebinds the same cell view at position 2. Finally it checks through the Robolectric shadow that the ImageView's drawable was created from R.drawable.ic_empty.

For the list, the test sets night mode to 1 through AppSettings, binds a fresh sports row, and checks for a white title and a black ColorDrawable background. I'll also add a description with a single https img source to the thumbnail-building test. That pins the fact that the secure URL survives as the first thumbnail, next to the existing protocol-relative, feedburner and explicit-thumbnail cases. Other test classes are being touched alongside this for separate fixes in the newspaper list fragment and settings. Those tests stand on their own and don't need anything from these adapter changes.